Sharing a post to LinkedIn from the share pop-up freezes the app. When the user taps the LinkedIn icon, or when LinkedIn's sign-in dialog opens, the network work runs on the main thread, so the screen hangs until LinkedIn answers. The request token fetched before the sign-in page loads is one example. The LinkedIn calls should run in the background, and the sign-in page, the "Shared Successfully" toast and the closing of the pop-up should follow once the calls finish. The tests should check this behaviour (issue 24).

Today LinkedinDialog.onCreate creates the OAuth service and the API client factory, fetches the request token and calls loadUrl on the WebView, all on the caller's thread. Its class comment says so. The share tests in SharePopUpActivityTest depend on that ordering. After the sign-in dialog appears they assert that the WebView already has a loaded URL, and at the end of each test they assert that the activity is finishing. Those checks hold only because everything runs on the main thread, which is exactly the problem users feel as a hang.

In the dialog I move the token work onto a plain Thread. The WebView calls are UI work, so they go back through webView.post: loadUrl on success, and on failure dismissing the progress dialog and cancelling. The WebView local has to become final for the anonymous classes. The class comment needs to describe the new threading. The posting of the share itself probably needs the same treatment elsewhere, and its success path should report back through the main looper. That code still needs a look.

The tests should fix the asynchronous order in place, not only tolerate it. Right after the tap, and right after the callback redirect, there should be no toast yet and the activity should not be finishing. A small helper, assertSentOffTheMainThread, checks both. In the sign-in test, the WebView's last loaded URL must be null when the dialog first shows. The test then waits until it is set before redirecting. At the end, TestSupport.waitUntil replaces the immediate isFinishing assertion, because the close now arrives later through the looper. The toast and posted-content checks stay as they are.